Several view callbacks and route helpers use vague parameter names. The response is called `it`, which reads like a lambda's implicit parameter. The pizza id passed to the PizzaDetailsActivity route is called `item`, and similar local names are unclear too. Rename these so the signatures say what they carry. Readers and implementers of these interfaces should be able to follow them without checking the types. Behaviour must stay the same.

Right now PizzaDetailsActivity's `onDistanceReceived(it: DistanceMatrixResponse, index: Int)` reads `it.firstElement()?.distance?.value ?: 0` into the adapter entry at `index`. Inside a named function, `it` hides the fact that this is a declared parameter and invites confusion with lambda scopes. Likewise, `route(item: Int, apoId: String)` takes a pizza id but calls it `item`. I'll rename them to `response` and `pizzaId`. The extra keys "data" and "apoId" stay the same, so whatever reads them in onCreate is unaffected.

Kotlin warns when an override uses different parameter names than the interface declares, and named-argument calls bind to those names. So I'll rename the interfaces together with their implementers: PizzaDetailsView, PromotionView, APOView and HomeView, plus APODetailsActivity, ApoDetailWithoutMap and PromotionDetailsActivity. HomeView's implementer probably needs the same rename, which I still need to check. I also need to search for any call that passes `item =`, `items =` or `it =` as a named argument. No logic changes, so tests should only confirm that distances still show and sort the same, and that routing still passes the same extras.